When a board cell's highlight is cleared, leftover borders remain on its neighbours. The left and right neighbours hide the wrong side marker, and the top-right and bottom-left diagonals hide the wrong corner glow. Clearing should remove exactly the marks that face the cleared cell.

In BoardView, clearing a cell also hides marks on its neighbours. The left neighbour gets hideMarker(0) and the right neighbour gets hideMarker(2). The up-right diagonal gets hideGlow(2) and the down-left diagonal gets hideGlow(0). The up-left and down-right diagonals use 3 and 1. The index is probably the side or corner of the neighbour that faces the cleared cell. The left neighbour's facing side is then its right edge, and the right neighbour's is its left edge, so the left and right indices are swapped. The two anti-diagonal corner indices are swapped the same way. The result is that the facing mark stays lit and an unrelated mark on the far side is hidden.

The fix is to swap those four indices: 2 for the left neighbour, 0 for the right, 0 for up-right and 2 for down-left. The up-left (3) and down-right (1) calls already match this layout, so they stay as they are. The bounds checks against GameState.tuneSpeedA (an unclear name, used here as the board width) stay the same, so edge and corner cells still skip missing neighbours. The code that sets these markers and glows still needs a look to confirm it uses the same index layout.

A test should clear an interior cell and check that each neighbour hides only the mark facing it. It should also clear cells on the edges and in the corners to confirm that no neighbour outside the board is touched.